In the selector list's fast-scroll index, any item after the start of the last section is reported as belonging to the first section. The section indicator then jumps back to the top while scrolling near the end. Items past the last section start should map to the last section.

Right now getSectionForPosition walks sectionMap.values() in iteration order, counting as it goes. It returns the counter on an exact match. Per its comment, it returns the section before the first start that lies beyond the position. If neither happens, the loop runs out and the method returns 0. That last case is exactly the one where the position is past every start. So with starts 0, 4, 9, position 10 gives section 0, and the comment even records that result. The fix is to return the last section index when the loop finishes. At that point counter equals the number of sections, so counter - 1 is the last one.

An empty map leaves counter at 0, and counter - 1 would be -1, not a valid section. So I clamp with Math.max to 0, which matches what the method returns today. I'll correct the comment example so 10 maps to 2.

All of this relies on sectionMap iterating in ascending start order. That probably holds, but it still needs a look. A test should cover starts 0, 4, 9 with positions 4 and 5 giving 1, 9 giving 2, 10 and beyond giving 2, and an empty map giving 0.